The camera screen for ending a kick-sharing rent no longer builds against the shared helpers it uses. Several call sites use names and call forms that the helpers do not declare. These include the torch-mode cycling, the photo compression step, the error snackbar for failed photo uploads and rent cancellation, and the Glide preview loader. Other fragments in the app have the same kind of drift. The screen needs to compile again and keep its current behaviour: torch cycling, compress-then-EXIF ordering, retry actions on errors, and the broken-image fallback for the preview.

Right now the fragment calls the helpers as if they had different shapes from the ones they declare. It reads `nextState` as a property on the torch mode value. It calls `compressBitmapFile` as an extension on the image file. It passes `errorNRN`, `contentView` and `onRetryBtnClickListener` as named arguments to `BottomDialogsHelper.showErrorCauseDialogSnackBar`. It also hands a nullable `selectedFileAbsolutePath` to `GlideUtils.loadImageWithDefaultDrawable`. The helpers instead expose `getNextState()`, a plain `compressBitmapFile(file, rotation, maxSize)`, and the parameter names `result`, `view`, `activity` and `onClickListenerUpdate`. The Glide helper takes a non-null path. Since Kotlin named arguments have to match exactly, every one of these calls fails to compile.

I'm adapting the call sites to the helpers rather than renaming or overloading the helpers. Other fragments, such as the wallet and rent-start instructions screens, also need to call the snackbar helper with `result`/`view`/`onClickListenerUpdate`. Renaming the shared helper could not match all of those callers at once, since each of them uses different names. The fixes are mechanical: switch the property access to a call, pass the file as the first argument, and rename the named arguments. The retry lambdas stay the same, still `sendPhotosRequest()` and `cancelRentObjectNotConfirmed()`. The null-safety check on `nrn` stays as it is. Compression still runs before the EXIF write, so the tags land on the final file contents.

The one change with real semantics is the preview path. I'll pass `selectedFileAbsolutePath.orEmpty()` so a null becomes an empty string. The existing comment promises that a null or unreadable path shows the broken-image drawable. An empty string should probably fail to load in Glide and fall through to that default, but I still need to confirm that in the helper. A test should cover that case, along with torch cycling advancing one state per click and the retry buttons calling the right view-model methods.